Copying or cloning a transaction loses or shares state it shouldn't. When the administration list is empty, the copy drops the single administration record and never carries over the bank data. A clone shares its encrypted-data slots with the original, so writing to one changes the other. The vehicle and odometer lookups crash when no Ticket Car data exists, and the driver lookup ignores the Ticket Car fallback when no answer was given. Serializing a transaction with original-transaction info also fails. Copies should be independent and complete, and these getters should be robust.

The method that copies state from `ao_another_transaction` takes `io_administracao` from the last element of `io_vt_administracao`. When that vector is null or empty, it sets the field to null, even if the source transaction has an `io_administracao` of its own. `io_banco` is not copied at all. Both fields can be set on a transaction without going through the vector, probably. So a copied transaction can silently lose its administration and bank data. I keep the vector's last element as the first choice. When the vector gives nothing, I fall back to a clone of the source's `io_administracao`. I copy `io_banco` as a clone, null-checked like the neighbouring fields. I clone rather than share the reference so the copy stays independent, as the vector fields already are.

In `clone()`, the fidelidade, telefone and administracao vectors get element-wise copies, but `io_data_encrypt` is never touched. It is a `final` array of 16 `DataEncrypt` slots, so the clone probably ends up holding the same array reference as the original. Calling the setter on one then writes into the other's slot. I give the clone its own array by cloning it. That requires dropping `final` from the field, because a final field cannot be reassigned on the clone. The array clone is shallow, so both arrays point at the same `DataEncrypt` objects. That is fine as long as the setter replaces slots with new instances, which it does. Whether `DataEncrypt` objects are ever changed in place still needs a look. The field always starts as a new array and nothing else sets it to null, so calling `clone()` on it does not need a null check.

The vehicle getter and the odometer/hourmeter getter index `io_transacao_ticket_car[0]` without checking the array. With no Ticket Car data and no answer from `PerguntaGet`, they throw a NullPointerException or an index error. The driver getter already guards with `io_transacao_ticket_car != null` and `length > 0`, so I use that same guard in the other two.

The driver getter has its condition reversed. It falls back to `in_codigo_motorista` only when `ls_codigo_motorista != null`. That overwrites a real answer from `PerguntaGet("MOTORISTA")` and skips the fallback exactly when it is needed. The vehicle getter uses `== null` for the same pattern, and the driver getter should match it.

`TransacaoOriginal` is a static nested class of a class that implements `Serializable`, but it does not implement it itself. A transaction holding an instance will probably fail to serialize with a NotSerializableException. I add `Serializable` to it. Its fields, such as `VeSInteger`, also need to be serializable, and I still need to check that.

Tests should cover several cases. Copy from a transaction whose administration vector is empty but whose `io_administracao` and `io_banco` are set: both should appear in the copy, and they should be distinct instances. Clone a transaction, set an encrypted-data slot on the clone, and check the original's slot is unchanged. Call the vehicle and odometer getters with a null or empty ticket-car array and no answers, and expect null. For the driver getter, an answer should win over the Ticket Car code, and the code should be the fallback when there is no answer. Finally, serialize and deserialize a transaction with `TransacaoOriginal` populated.